The bottom sheets that return a chosen result to their calling activity, such as the shape picker, pass the raw number -1 to setResult. One call even needs a comment explaining that -1 means success. The intent should be readable from the code itself, with no magic number and no explanatory comment, and behaviour should stay the same.

In ShapeSheet there are two paths that put "shapeEditIcon" from getImagePath() into an Intent, call requireActivity().setResult(-1, intent2) and then finish the activity. Only the first of these carries a comment saying -1 is Activity.RESULT_OK. The literal is correct, but readers have to know the convention or find the comment, and the second call site has no explanation at all. LogoImageSheet and TemplateObleZa use the same -1 pattern, so I will update them too so all the sheets read the same way.

I will import android.app.Activity and use Activity.RESULT_OK at each call site. The named constant documents itself, so the comment can go. RESULT_OK is -1, so what the caller receives does not change. The extras, the finish() calls and the branching all stay as they are. A test only needs to confirm that choosing a shape in edit mode still delivers a successful result carrying the shapeEditIcon path.